The daily usage recording step is hard to read. Its locals are called str, key, key2, set2, str3 and hashSet3, so it is hard to tell the count key from the last-date key, or to follow which date, set and key name the trimming scan picks. This makes reviewing or changing the 30-entry limit risky. I want the locals renamed for what they hold and the redundant casts dropped. Behaviour must stay exactly the same: same prefs written, same count, same trimming. The OCR result mapping has the same naming problem and should be tidied the same way.

In label 0, the code reads a date, a second string and dateSetKey from its fields, and takes the mutable prefs from p0. If the value stored under DailyUsageStore.lastDateKey equals the date, the date is not counted again. The code looks up the key that holds the date, and if that key's name differs from the second string, it removes the date and moves it into a copy of dateSetKey's set. Otherwise it reads the count, where a missing count counts as 0. When count plus one equals 30, it trims first: it scans every set-valued pref for the smallest date by compareTo, copies that set, removes the date, writes the copy back under a PrefKey with the remembered name, and stores the count minus one. Finally it adds the date to a copy of dateSetKey's set, stores the count plus one, and stores the date as the last date.

None of that is wrong as far as this task goes. The problem is that the names hide it. key and key2 are easy to swap, and str against str2 through str4 makes the trimming scan hard to follow. I rename by role. The second string becomes expectedKeyName, because it is compared against the found key's name. The keys become countKey and lastDateKey. The scan state becomes oldestDate, oldestSet and oldestKeyName, with dates, dateIt and candidate for the inner loop. The re-read count becomes countBeforeTrim, and the copies become trimmed and withDate. The casts of entry to Map.Entry go, because entry is already declared as one.

The code hints at bigger cleanups. The trim scan could become a helper. The second read of the count in the trim branch could probably be merged with the first, since nothing writes countKey in between. I deliberately do neither. A rename-only pass is easy to review line by line, and folding the re-read would change the order of reads against prefs, which I don't want to reason about here. Restructuring belongs in a separate change where behaviour is the focus.

I must make sure no edge case moves. The condition stays an exact equality on longValue + 1 == 30, not a bound. The scan still keeps the first smallest date it meets, because the comparison stays strictly greater than. If no set-valued entries exist, oldestDate stays null and oldestKeyName stays the empty string, exactly as with the old locals. The oldestKeyName.getClass() null check stays where it is. I don't change that path here, but it deserves its own look later. The copies before mutation stay, because the stored sets may be unmodifiable.

The OCR ResultMapper gets the same treatment in the same spirit. The block, line and element maps and lists get role names, and the text entry takes recognized.text directly instead of going through str2. Nothing else should need to change, since all these names are locals. I should still search for anything that refers to them by reflection or in comments, and update the comments here that mention the renamed locals.

A test should pin down the observable prefs. A repeated last date must leave the count unchanged and move the date only when expectedKeyName differs. A count of 29 must drop exactly the smallest date from its set and end at 29. A fresh date must add to dateSetKey's set, increment the count from a missing value to 1, and set lastDateKey. Running these before and after the rename confirms it is purely cosmetic.